The delete dialog's buttons run their deletes on the main thread. These buttons remove a favourite, remove one of my own motivations, or remove a category. Deleting my own motivations and categories reads them from storage. When that read happens on the main thread, the app can throw there and crash on a device, and the same thing happens when I save a new motivation or open the themes screen. The deletes, saves and the theme screen's load should finish in the background without blocking or crashing the UI. They should still survive the dialog being closed right away.

Each delete click in DeleteCategoryDialog launches into the view model's viewModelScope with no dispatcher. That means the coroutine runs on the main thread, and so do addOrRemoveFromFavorites, deleteMotivation and deleteCategory. The comment explains why viewModelScope is used: dismissing the dialog at once must not cancel the delete. That reason still holds. What is wrong is only the thread. Own motivations are read during these deletes, and the storage read probably refuses the main thread or at least blocks it. The same pattern shows up in addNewMotivation and in the init load of MotivationThemesViewModel.

I keep viewModelScope and pass Dispatchers.IO to launch. The delete then outlives the dialog and runs off the main thread. I could have moved the work onto the dialog's own lifecycle, but closing the dialog would then cancel it, which is the opposite of what the comment asks for. DeleteCategoryClick still dismisses and pops back to "EditCategoryFragment" right away, without waiting for the delete to finish.

The themes view model works differently. Its result is assigned to motivationData.value, a LiveData-like holder that should be set on the main thread. So there I keep launch(Dispatchers.Main) and wrap only the repository call in withContext(Dispatchers.IO). The add-new save gets the same IO dispatch as the deletes. I still need to check whether anything inside the delete paths touches views or sets a value directly. If it does, it would now do so from an IO thread and would need postValue or a switch back to Main. For tests, AppHost.settle should fail when the app throws on its main thread. It can do that by capturing uncaught exceptions, so a regression in these flows surfaces as an assertion error instead of passing silently.